Picked images do not reliably make it into the two user flows that depend on them: changing the profile avatar on the edit-profile page, and attaching a picture to a feedback complaint. The upload and the feedback thumbnail read the media's "available" path. For an image that is only known by its real file location, that path can be empty or not a readable file, so the upload fails or the preview shows nothing. Both should use the actual picked file. Both journeys, through to what Mine and the feedback records then show, also need regression coverage.

Today the upload helper in CommonViewModel builds its multipart part from File(file.availablePath). FeedBackUploadImageAdapter passes item.availablePath to Glide for any image/ mime type. availablePath on the selector's LocalMedia probably resolves to one of several candidate paths: a compressed, cropped or sandbox copy, or the original path. For an entry that only has its real path filled in, that value may be empty or a content-style string rather than a file on disk. So the File built from it does not exist, the multipart body cannot be read, and the thumbnail loads nothing. The rest of the helper already treats the entry as a local file, taking the file name from fileName and the content type from the mime type. Only the path it reads is wrong.

The fix I want is to read realPath in both places. That is the field that names the file the user actually picked. I could instead fill availablePath, or the fields behind it, wherever a LocalMedia is created. But entries come from more than one place, the avatar picker callback and the feedback gallery result among them, and I would have to remember to do that each time. Switching the two readers is the smaller and more consistent change. One thing still needs a look: whether any caller relies on getting a compressed or cropped copy through availablePath. If the avatar flow crops, the uploaded file will now be the uncropped original. I'll check how the picker is configured before settling on this.

The tests have to drive both flows end to end under Robolectric. For job 32 I open UserMainActivity, tap clTopContent to reach EditUserInfoActivity, grant the camera and media permissions, and tap editProfileAvatar. The selector ignores taps within 600 ms of clock start, so I advance ShadowSystemClock by a second first. I then check that PictureSelectorSupporterActivity is started. After that I call the configured onResultCallListener directly with a LocalMedia that has only realPath, fileName and mime type set. That is exactly the case availablePath mishandles. For height and weight, the wheel dialog is a WheelView. I set its value through the NumberPicker setValueInternal method, reached by reflection, so the change listener fires, and then confirm with "确定". Reopening Mine should pass a UserInfoEntity whose height and weight are "168" and "70" and whose headimage ends in "/me.jpg".

For job 33 I go from FeedBackRecordsActivity's add button to FeedBackActivity and choose the complaint type. I pick a row in UserServiceRecordsActivity and confirm it with the title bar end text. Then I tick the doctor box, type a message, and attach an image. The attachment comes back as a FileProvider URI under the app's fileprovider authority. Opening a provider file descriptor and then closing it breaks under Robolectric on JDK 17. So I register an input stream for that URI on the shadow content resolver and deliver the result with receiveResult. The layout needs to be tall, so the test uses the h2000dp qualifier to keep the recycler children laid out.

Asynchronous steps are awaited with until rather than fixed sleeps. Those are the avatar loading dialog closing, the service rows appearing, and the feedback activity finishing after submit. The image file is 64 bytes, well below any size limit.

Finally the test pins down what a user would see. The records list shows "功能异常". The first record opens FeedBackDetailActivity, which shows "图文咨询", the linked service. Its recyclerFeedbackDetail holds exactly one item, the attached image. A regression in the realPath reading would surface there or in the avatar assertion.